The upgrade configuration factory fetches its MoonshotUpgradeConfiguration through the module's provideFoodLoggingFlags method. It should obtain the configuration from the module method that now returns it, so the injected upgrade configuration stays wired to the right provider and the build keeps compiling.

Right now UpgradeConfigurationFactory.create() calls module.provideFoodLoggingFlags() and null-checks the result. A null result throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. In AppModule, provideAppExtras() is being changed to return a new MoonshotUpgradeConfiguration instead of AppExtras. That makes it the provider that matches this factory's return type. The factory should call provideAppExtras() instead. The name is odd for what it returns, and why it is named that way is unclear, but I'll follow the module's signature rather than rename it here. Renaming would ripple into other callers I haven't checked.

The change is just the call and the javadoc that names it. The null check and its message stay as they are, and so does the no-caching behaviour. I still need to look at whether anything else calls provideFoodLoggingFlags and whether that method still exists. A test should confirm that create() delegates to provideAppExtras on every call and throws NullPointerException when that returns null.